Resource IDs across the app come from a scattered set of AppResources wrappers in different packages, each with its own nested-class naming such as StateIds, DrawableIds and LayoutIds. The calendar cell's custom drawable states should take their IDs from the app's own generated R class, so references stay consistent and resolve directly.

Today CalendarCellView builds SELECTABLE_STATE, CURRENT_MONTH_STATE and TODAY_STATE from AppResources.StateIds in com.qualerel.common.resource. Other classes import AppResources from several other packages and use different nested names for the same kinds of resource. This indirection adds nothing, and it is fragile: if one of those wrappers falls out of step with the real resources, the state arrays carry the wrong IDs. The cell's drawable state then won't match the selector, and nothing fails at compile time.

I'll import com.qualerel.go.R and point the three arrays at R.attr.calendar_state_selectable, R.attr.calendar_state_current_month and R.attr.calendar_state_today. The attribute names stay the same, so the selectors still match. Only the javadoc-described merge of selectable and current-month in onCreateDrawableState depends on them, and that needs no other change. The same replacement goes into the AppCompatTextView variant of CalendarCellView and into the other AppResources callers: drawables, layouts, ids, anims, colors and dimens. A check worth doing is that a selectable current-month cell still renders with the selector's matching state.